Resuming an interrupted download is fragile. If the partial file can't be opened for writing, the download crashes with an unhelpful error and nothing gets logged. If the server ignores the range request and sends the whole file, the full body is appended to the partial file, which corrupts it. When the local file is longer than the server's copy, the file is truncated, but the downloaded-byte count still starts from the old length. Finally, an "interrupt and move to next download" request can leak into later downloads. Resume should always produce a correct file and accurate progress.

Right now, the download method first opens a connection, then wraps the result of openFileOutputStream in a BufferedOutputStream. openFileOutputStream swallows FileNotFoundException and returns null. The BufferedOutputStream constructor probably accepts that null without complaint, so the failure only appears later as a NullPointerException on the first write, and nothing has been logged. I'll log the failure inside openFileOutputStream. I'll also add a small helper that turns a null stream into a FileNotFoundException before wrapping it, so the caller gets a checked, descriptive error at open time. Changing openFileOutputStream itself to throw is less attractive because its null-returning contract may have other callers, and that still needs a look.

In the resume path, the code reassigns connection to a fresh url.openConnection() without disconnecting the old one, and it does this twice. I'll disconnect before each reassignment. The 416 branch replaces output without closing the append-mode stream it already opened, so I'll close it first. It also never resets the counter, so progress would start from the stale on-disk length even though the file is now being truncated. Setting setTotalBytesDownloaded(0) fixes that. The bigger hole is a 200 response to a Range request: the existing else branch treats it like a 206 and appends the full body onto the partial file. A 200 needs its own branch that reopens the file in truncate mode and zeroes the count. This branch keeps the current connection, because it already carries the whole body.

bInterruptMoveToNextDownload is written from another thread and read in the read loop, so it has to be volatile to be seen reliably. It's also never cleared, so once set it would abort every download that follows. I'll reset it when the run loop starts working on a new download, which is the point where a stale request stops mattering.

Tests should pin down several cases. A resume against a server that answers 200 to a Range request should yield a file exactly equal to the server body, with progress starting at zero. A 416 should truncate the file and restart the count. A 206 should still append and count from the existing length. An unwritable target should surface as FileNotFoundException rather than a NullPointerException. An interrupt issued during one download must not cancel the next one.